AttachmentFileImpl maps its fields to JSON keys with a JsonField annotation from a serialization package that the rest of the codebase is leaving behind. The models should bind the same keys with Gson's standard annotation, so that they parse with Gson and no separate annotation library is needed.

Today AttachmentFileImpl imports serialization.JsonField and puts it on each of its six private final fields. Each field is bound to a snake_case or plain key: url, content_type, deleted, name, size, and id (for fileId). The related Kotlin models are moving from json.JsonField and zf.JsonField to Gson's SerializedName, aliased as JsonField, which spares them edits to every annotation site. Java has no import aliasing, so here I swap the import for com.google.gson.annotations.SerializedName and rename each annotation. The key strings stay exactly the same.

The class Javadoc still says fields map "through JsonField". That is now out of date and probably wants a small edit. Gson fills final fields by reflection, so they should still populate, though I should check how the class is built and whether a Gson instance parses it. A test should deserialize a sample payload and confirm that content_type reaches contentType and id reaches fileId.